The step script that drives the app in the test harness can only grant or deny permissions, press headset buttons and wait. There is no way to seed Dart's stored values, flip an app setting, change the phone's call state, or see what the app speaks aloud. Those are needed to script and check spoken-notification behaviour such as muting during calls.

Right now the step loop in ZeenyStart handles grant, deny, press and wait, and anything else hits error("unknown step"). Dart-channel traffic is already echoed through show, but speech output is not echoed at all. The host side is gaining store, setting, phone and an onSpoken hook, so this loop needs matching words. I set host.onSpoken to print "system: spoken …" so spoken text shows up in the transcript next to the Dart messages. "setting" takes a key and parses word[2] with toBoolean. "phone" passes word[1] through, and the host rejects anything other than idle, ringing or offhook.

"store" is the tricky one. Its value may be JSON containing spaces, a quoted string for instance, so I can't take word[2]. Instead I split the raw step on whitespace into at most 3 parts and parse the third with JsonParser, going through the existing value helper. That helper should turn it into a Double, Int, Boolean or String for the host's when; I need to check it yields Int for whole numbers. When no value is given, null is passed, and the host stores it as the string "null". A test should script store, setting and phone steps and confirm the spoken line appears or is suppressed.